The TeamSpeak overlay's channel and client list still uses the old game rendering and client-access API. With the rest of the mod moving to the 1.16 client, this class no longer compiles, and the TeamSpeak module cannot be loaded or drawn. The wanted outcome is that the list builds against the current client and draws exactly as before. That covers the server-group icons next to clients, the talk "lamp" icons, and the channel icons for subscribed, full and password-protected channels. Colour must still be reset to white before icons are drawn so no earlier tint leaks in.

Today the class renders through the old client API. It calls `Minecraft.getMinecraft()` to reach the texture manager, both for checking whether a group icon is loaded and for binding textures. It also resets the draw colour with the three-argument `GlStateManager.color(1F, 1F, 1F)` before drawing the lamp icons and the channel icons. Neither of those exists in the 1.16 client the mod now targets. The sibling TeamSpeak module class is being moved over the same way at the same time, so this file just has to follow suit.

The mapping is direct. `Minecraft.getMinecraft()` becomes `Minecraft.getInstance()`, and the texture manager calls `getTexture` and `bindTexture` stay as they are. The colour reset becomes `RenderSystem.color4f(1F, 1F, 1F, 1F)`. I give alpha explicitly as 1, which I believe matches what the old three-argument call did. The `GlStateManager` import is replaced with `com.mojang.blaze3d.systems.RenderSystem`. I could reach for the newer `GlStateManager` in its 1.16 form, but `RenderSystem` is the public entry point and is what the module class uses. Keeping both on the same call avoids two styles of state handling in the overlay.

Nothing about the drawing logic changes, and I should not touch it. The group-icon path still draws only when `getTexture(resource)` is non-null, so icons that are not yet loaded are skipped rather than drawn blank. The channel icon still picks texture column 4 or 3 by subscription. The row is 2 when the channel is full, unless the limit is -1; otherwise 1 for a password and 0 otherwise. Spacers still skip the icon and shift `minX` by 8. The sprite sheet is `ModTextures.TEAMSPEAK`, which points at the 256 x 256 TeamSpeak texture. That class is being added alongside, so this file's reference to it should resolve. `DrawUtils.drawTexture` signatures are assumed to be unchanged, and that is probably worth a quick look.

Testing is mostly visual, since this is render code. Connected to a TeamSpeak client, the overlay should show group icons and talking lamps in their usual positions. Subscribed, full, password and unlimited channels should show their correct icon variants, spacers should show none, and icons should not pick up colour tinting from text drawn just before. A compile of the module against the 1.16 mappings pins down the API move itself.